The repository tests carry their own private helper for running Room calls off the main thread: a static single-thread executor plus a wrapper that unwraps the failure cause. The shared test rule already offers a background runner, but it turns any failure into a bare AssertionError, so tests keep their own copy and the code drifts. I want one helper that all tests use, one that still shows the real reason when database or client work fails. Then a broken query reads clearly in the test output, and no test class needs its own worker thread.

Today StockRepositoryTest holds a static WORKER built with Executors.newSingleThreadExecutor() and a private bg(Callable) that submits the work, waits on get(), and on ExecutionException rethrows the cause cast to Exception. Every repository call in the class goes through bg, because Room refuses the main thread. The shared StandIn rule already has a static inBackground(Callable) that runs the work on a new Thread through a FutureTask. But it catches every Exception and wraps it in an AssertionError. So a failing DAO call surfaces as an assertion error around an ExecutionException, and the real message sits two causes deep. That is probably why this test, and ServiceLibTest with the same bg copy, kept their own helper.

The fix belongs in StandIn.inBackground, not in keeping more copies. I am making it catch ExecutionException apart from the rest and throw a RuntimeException that carries the cause's message and has the cause as its cause. An InterruptedException still becomes an AssertionError. I am also moving the FutureTask setup and the thread start out of the try, so the try only guards the wait. The Javadoc will say it serves blocking clients as well as Room, and that the work's own failure comes back with its message. With that in place, StockRepositoryTest can drop WORKER, bg and the imports for ExecutionException, ExecutorService and Executors, and call inBackground through a static import of com.quavero.stockmanager.StandIn.inBackground.

I thought about keeping bg's exact contract, where the original exception type comes through unchanged. But inBackground is called from lambdas in tests that do not declare checked exceptions, such as NotificationsTabTest. So it has to throw unchecked. Wrapping in RuntimeException keeps the cause chain whole and puts the cause's message at the top, which is what a reader of a failed run needs. Rethrowing the cause directly would need a sneaky-throw trick, and I do not want that in a shared helper. The old cast of the cause to Exception also had a quiet flaw: an Error thrown inside the work would have become a ClassCastException. The new path hands any Throwable through as the cause.

The thread model changes a little. bg ran everything on one long-lived, never-shut-down worker thread. inBackground starts a fresh thread for each call. Since the caller always blocks on get(), calls still run one after another, so the order of database writes and reads in each test stays the same. None of these assertions lean on thread identity, as far as I can tell. Room only checks that the thread is not the main looper. The test methods keep "throws Exception", which stays harmless. Callable stays imported here. Whether it is still used needs a quick look once bg is gone.

I still need to check the rest of the project. Any test that caught a specific exception type from bg or from inBackground would now see a RuntimeException, and I see no such test in this class. Any other class with its own bg-style helper should move over too; ServiceLibTest's copy goes with its trimmed tests.

The tests that pin this down are the existing ones, now run through inBackground: orders sorted per machine, transaction numbering and reversal, the inventory lookups, the branch DAO, the notifications, machine activation, export across a server stop and restart, and the 42-to-43 migration. They must pass unchanged. A good extra check is that when work throws, the helper brings back a RuntimeException whose message equals the original failure's message.